When loading the up/down limit data fails, the screen immediately requests it again, and keeps doing so with no end. If the server or network stays down, this loops without pause and floods requests. A failure should retry at most once before giving up.

Right now the onFailure callback of the up/down request simply calls requestUpDownData() again. Nothing limits this, so a persistent error such as no network or a server fault turns into an endless chain of immediate requests. That wastes traffic and battery and hammers the backend. It may also keep firing after the user has left the screen; whether the request helper cancels on detach still needs a look. I want a single immediate retry. After that, failures stop silently until something else triggers a new request.

I'll add a boolean field, retried, on the fragment. onFailure retries only when it is false and sets it first. onSuccess clears it, so each run of failures after a success gets one fresh retry again. I'm choosing this over a retry counter or a backoff because one retry is all that's needed. A test should cause two failures in a row and check that exactly two requests go out. Then a success followed by another failure should produce one more retry.